On the message detail screen, and the other list screens, the pull-to-refresh spinner can misbehave when a load starts before the list is laid out. It may never clear after the data arrives. The screen should stop refreshing reliably once loading completes.

When a load finishes, the completion path asks `refreshLayout.b()` whether a refresh is running and only then calls `setRefreshing(false)`. The scroll listener is attached with `messageList.a(scrollListener)`. It is unclear what these single-letter methods resolve to. Other screens use `a()` for the same refresh check. Our refresh layout is probably the new subclass that remembers a refresh requested before the view has a width. Only an override of `isRefreshing()` reports that pending state. A call through `b()` probably bypasses it, so a load that finishes early may never clear the request, and the spinner then appears afterwards.

I call `isRefreshing()` and `addOnScrollListener()` by name, matching the same change across the other fragments and activities. I leave `layoutManager.b(LinearLayoutManager.VERTICAL)` alone for now; it still needs a look.

A test should start a refresh, complete the load before the first layout, and check that no spinner remains. It should also check that scrolling still triggers paging.